Several helper routines misbehave when something goes wrong. When a photo is copied for sharing, the source and destination streams stay open if the copy fails partway. Posting a photo to a Facebook album, whether shared or set as cover or profile, swallows every failure, so callers treat it as a success. If the album cannot be found or created, the request goes to a bogus path. Reading EXIF orientation from an unreadable file crashes instead of returning nothing, and the debug logger can itself crash on exceptions that have no message. All of these should fail cleanly and visibly instead.

In `Helper`, the share routine opens a `FileInputStream` on `p.filename` and a `FileOutputStream` under `fbphotos/share`, copies in 1024-byte chunks, and closes both at the end. If the output cannot be opened, the input is left open, and if a read or write throws, both handles are left open. The watermark code does something similar: it opens `R.drawable.avail_market_logo1` with `openRawResource`, passes the stream inline to `decodeStream`, and never closes it. I want the copy wrapped in try/finally so the input is always closed, and the output too once it exists. The output starts as null because opening it is one of the things that can fail. For the raw resource I'll reuse the `is` variable, close it after decoding, and log any close failure the same way the nearby code does.

The Facebook upload paths, `sharePhotoToFB` and `uploadImageToFB`, have two problems. First, they build the request path by concatenating `getAlbum(facebook, album_name)`. If that lookup yields null, the POST goes to "/null/photos" and nothing notices. Second, each catch block only calls `printStackTrace`, so the caller can't tell a failed upload from a good one. I'll read the album id into a local, throw an `IOException` naming the album when it is null, and rethrow from each catch. The stack-trace logging stays as it is. `FileNotFoundException` and `MalformedURLException` are both `IOException` subclasses, so declaring `throws IOException` on both methods covers everything rethrown. I'll also update the method comment so it says failures now reach the caller.

That signature change is the main knock-on effect. Every caller of these two methods now has to handle `IOException`, or the project won't compile. Those call sites still need a look to decide what the user should see on failure, probably a toast or a logged message rather than silently continuing. Doing this only in the helper would fix nothing visible for the user.

`getImageOrientation` catches the `IOException` from constructing `ExifInterface` and then dereferences `mOrientation` anyway, so an unreadable path ends in a `NullPointerException`. The Javadoc already promises null when there is no orientation tag. The natural extension is to return null when the file can't be read too, and to say so in the Javadoc. Callers already have to handle null for the missing-tag case, so they need no change.

`DEBUGLOG` passes `e.getMessage()` straight to `Log.e`. Exceptions often have no message, and a null message makes the logging call itself blow up. Wrapping it in `String.valueOf` gives "null" instead. Passing `e` as the throwable argument also keeps the stack trace, which the current call drops.

For tests, the easiest behaviour to pin down is orientation. Asking for the orientation of a nonexistent file under external storage should return null without throwing. For uploads, a test would ideally check that a missing album makes the call throw, but that depends on faking the Facebook client, so it probably needs a look at the existing test setup. Alongside this, the same stream-closing fix is being applied to the copy loops in `DeviceFragment` and the URL decodes in `ImageCache`. `ImageCache` is also getting separate cache keys for thumbnails and big photos, which its own tests cover.